In ProfileJobsTest, the gallery-picking helper waits out PictureSelector's 800 ms wall-clock guard against repeated openings before it clicks. Each pick slows the suite by real time. The helper should get past the guard at once, the same way the other job tests already do, without waiting.

Right now `pick` reads `DoubleUtils.lastClickTime` through `ReflectionHelpers`. It then calls `AppFlow.waitFor` until `System.currentTimeMillis()` is at least 800 ms past that value, and only then does it perform the click. So every pick soon after another costs up to 800 ms of real waiting. VideoJobsTest, LaunchJobsTest, UnreachedJobsTest, AccountJobsTest and AppFlow's setup each do the faster thing in their own copy: they set `lastClickTime` to 0 by hand with `Field` reflection.

I'm pulling that reset into a single public `AppFlow.forgetGalleryOpening()`, which uses `ReflectionHelpers.setStaticField`. Every caller then uses it, including this helper, whose wait goes away. Once nothing in this file uses `DoubleUtils`, its import can go, and the helper's doc comment gets shorter. A test should show that two picks in a row both open the picker straight away.